The view-model factory provider in the price editing screen implements an unclear interface, `l9.a_2`, through an opaque `b()` method. It should implement Kotlin's standard no-argument function type so the lazy ViewModel lookup calls it in the usual way. This also keeps it consistent with the other screens' providers, which are being moved the same way.

Right now `ViewModelFactoryProvider` in `EditPriceActivity` extends `f_2`, calls `super(0)`, and implements `l9.a_2`. Its `b()` returns `viewModelFactory`, or calls `d4.a_2.K("viewModelFactory")` when the field is still null. The name `l9.a_2` says nothing about what the type is. The lazy ViewModel machinery is probably meant to take a plain `Function0`. The other activities and store suppliers are switching their providers to `kotlin.jvm.functions.Function0` with `invoke()`, so this one should match.

I'll import `Function0`, implement it instead of `l9.a_2`, and rename `b()` to `invoke()`. The body stays as it is, including the null check that reports the missing factory. Some sibling classes swap their base class for `kotlin.jvm.internal.Lambda`. Others, like `EditCategoriesActivity`, keep `f_2`. Here I keep `f_2` and `super(0)` so the change stays small. Whatever builds the lazy lookup from this provider still needs a look, to confirm it accepts a `Function0` and calls `invoke()`. A test should check that the first ViewModel access returns the injected factory, and that the missing-factory path still fails when `viewModelFactory` was never set.